Two bugs appear when a register is created from a template preview. Every cell gets its column position stored as its row index, so cells are tied to the wrong rows. When the response has no business ID, the literal text "null" is saved as the community ID, and the next register created from a template goes to a business that does not exist.

In the view model, `sheetCellItemList` is built by mapping over `sheet.rows` and then over each row with `mapIndexed`. The only index available there is the cell's position inside its row, and that value goes into `SheetCell.rowIndex`. So every row's first cell says row 0, its second says row 1, and so on, instead of every cell in a row sharing that row's position. The fix is to map the outer list with an index too and pass that outer index as `rowIndex`. The inner `index` is still in scope, but `rowIndex` should no longer use it. A test should build a template with at least two rows of several cells and check that every cell in a row carries that row's position.

In the success path, `it.data?.businessId.toString()` turns a missing ID into the string "null", and that string is stored under "communityId". I want to write the preference only when `businessId` is present and leave any earlier value in place otherwise, rather than falling back to a blank default. The analytics event should still fire either way. A test for this should cover a response with no business ID and check that "communityId" is left unchanged.